On the change-password screen, the 6–12 length rule and the illegal-character/space rule are checked against the old password field instead of the new one. A badly formed new password gets through to submission, and a valid new one can be wrongly rejected because of the old password's form. The rules should apply to the new password.

The validation method in SettingPassWord first checks that the fields are not empty. It then checks length (shorter than 6 or longer than 12 shows "对不起，请输入6-12位的密码"). It also checks InputValidator.containsIllegalChar or a space ("对不起，密码存在非法字符"). Both of these last checks read oldPassWord. That is the wrong field. The old password is whatever the server already accepts, so format rules on it protect nothing. Meanwhile the new password, which is the thing being set, goes out unchecked. The cause is plainly that oldPassWord was used where newPassWord was meant.

I'll point both checks at newPassWord and keep the same bounds and messages. I won't validate certainPassWord separately. Whether the two new entries must match is probably handled elsewhere, and I should confirm that. A test should pin these cases: a 5-character new password is rejected, and a 13-character one is rejected. A new password with a space is rejected. A valid 6–12 character new password passes even when the old password is short or contains odd characters.